Several names in the speed-boost screen say nothing about what they hold or do, which makes the code hard to follow. The click handler calls a private method named Onclick that differs from onClick only in case. The background thread that steps through app icons is called normalClick. The reduced used-memory value is called extal, and the report method's first parameter is also extal although it carries the cleaned size. These should be renamed to describe their purpose, with no change in behaviour, so that later work on the boost flow is less error-prone.

Right now onClick, bound with @OnClick to R.id.button_speed, just forwards to a private Onclick. That method checks App.isSpeedCleaning to block a second run and then starts the flow. The only difference between the two names is case, and that invites confusion. Inside the flow there is a Thread named normalClick. It sleeps 3000 ms first and then shows each app icon in turn before calling afterAnim(nowtime). In afterAnim, a value called extal is the used memory cut by randomValue percent. In gotoReport, a different extal is the first parameter and goes into the bundle as "clean_size". Same odd name, two unrelated meanings.

I'm renaming only. Onclick becomes boost, since that is what the button starts. normalClick becomes scan, because the thread walks through apps while the animation plays. The local in afterAnim becomes usedMemory. The gotoReport parameter becomes cleanSize, which matches the "clean_size" key it fills. I'm keeping the public onClick entry point and the gotoReport signature's types and order as they are, so callers and the annotation binding aren't affected. The same cleanup is happening elsewhere in parallel: the unit string in SizeUtil, the toMain and getSavedConfig names in AdFactory, and the dialog parameter names in DialogManager. So this file only needs to be internally consistent.

boost is private, so renaming it can't break outside callers. gotoReport is public, but Kotlin parameter names only matter to callers that pass it by name. I still need to check whether any caller uses a named "extal" argument. No logic, timing, flag handling or bundle key changes. A test only needs to confirm that tapping the speed button still starts the animation and scan once while App.isSpeedCleaning blocks a repeat, and that the report bundle still carries "clean_size".